Code outside the APK updater, such as the app's native plugin and tests, cannot see whether an update download is running, cannot mark an update as failed, and cannot ask whether the app still needs the "install unknown apps" grant. That state is locked inside the updater. The rest of the app needs to read and report it so the web page reflects the real update status.

Right now `ApkUpdater` keeps `activeDownloadKey` as a private `@Volatile` field. `setFailed` is also private; it writes `update_state` = "failed" and `update_error` to the shared preferences. `needsInstallPermission` is private too. It returns true from API 26 (O) onward when `canRequestPackageInstalls()` is false or throws. Other code therefore has to copy these checks or guess the state. The simplest fix is to drop `private` from all three so there is one source of truth. I could add thin public wrappers, but they would only forward calls. The volatile field still gives cross-thread visibility, but outside writers could now race the download thread. I'd rather callers only read it and leave writes to the download flow.

The resume plan's starting-offset property is being renamed to `startingOffset`. The download loop has to read it under the new name, and nothing else in that path should change. Tests should pin down three things: `setFailed` stores "failed" plus the message, `needsInstallPermission` is false below O, and it is true when the grant is missing.